On the pay-living-fees screen, the property-fee arrears amount stays on screen once it has been shown, even after a later load reports no arrears. The arrears line should appear only while the property entry is in arrears, so users do not see outdated debt.

For the entry whose getInstrumentAttribute() equals "2", the code sets the due date text. If item.isWhether() is true, it makes tvWuyeFee visible and fills in the arrears amount. No branch ever hides it again, and the existing comment says as much. If the data loads again, or an earlier response showed arrears, a paid-up result leaves the old "欠费金额" text visible. If the view starts out hidden, the first load is fine. The stale state only shows up on later updates.

The fix is an else branch that sets tvWuyeFee to View.GONE, with the comment updated to describe the new behaviour. I use GONE rather than INVISIBLE so the layout collapses, which probably matches how the view starts out. I am not clearing the text, since hiding it is enough. A test should load arrears data and then non-arrears data, and check that tvWuyeFee ends up GONE. It should also check that arrears data still shows the amount, with "0.00" when the balance is null.